The player-surface event collector no longer fits the rest of the player code. The surrounding classes now use the standard Kotlin coroutine types (flow collectors, jobs, continuations, Unit) and the real view-binding and model field names. This collector still uses its own wrappers and older names, so it does not build against them. It should keep doing exactly what it does today: forward playback state, favorite ids, queue events and sleep-timer state to the player views. It only needs to speak the same types and names as its neighbours, so the player screen builds and keeps behaving as before.

Today `PlaybackEventHandler` implements the project's own `ValueCollector` and `ReferenceAdapter`. Its `getDelegate` returns a `MethodReference` that is selected by `kind`, and `equals` and `hashCode` are built on that delegate. `emit` takes a `Resumable` and returns `VoidResult.INSTANCE`. The transition path tracks its job as a `JobHandle` and shares a `SharedRef` between the launched job and the artwork-ready callback. None of that logic is wrong. The trouble is that the types and names it depends on are no longer what the neighbouring code uses.

The neighbours make the mismatch concrete. `PlayerSurfaceBinder` now exposes `stateBinder` as a `MainScreenHelper` instead of a controls controller. Its `lastItemKey` is now a `String`, which matches what this handler writes into it: the artwork request key. The controls' suspend blocks live in `RepeatModeCycler`, and kind 1 there redraws the shuffle and repeat icons. That is exactly the "refresh controls on every queue event" this handler launches. The artwork loader now takes a nullable `Supplier` as its ready callback and reads `songId`/`mediaId` from `MediaMetadata`. So I need to move the handler onto `FlowCollector`, `FunctionAdapter`, `Continuation`, `Job`, `Unit` and `Ref.BooleanRef`, and rename every field access to the current binding and model names. On the binding that means `tvDuration`, `seekBar`, `tvSpeedBadge`, `btnPlayPause`, `btnMiniPlayPause`, `miniProgress` and `tvElapsed`. On the models it means `mediaId`, `songId`, `durationMs`, `isEnabled` and `remainingMillis`. The transition controller's fields become `job`, `textStates` and `skipAnimations`.

I could instead keep the old interfaces and add thin bridges around them. I am not doing that. Equality is what makes the handler identifiable: `equals` must agree with other collectors that expose a function delegate. Kotlin's own adapter classes compare through `FunctionAdapter.getFunctionDelegate`, so a parallel interface would quietly break that symmetry. Implementing `FunctionAdapter` directly, and returning `AdaptedFunctionReference` with the same arity, owner class and flags, keeps `equals` and `hashCode` consistent with each other and with those classes.

Behaviour has to stay fixed, so I am careful with the branches. With no current item, the handler resets trackTitle, the active id, and speed to 1.0. It deactivates both play buttons, zeroes the progress bars and shows zero durations. For a new item, a negative duration still counts as 0 and anything above `Integer.MAX_VALUE` is capped for the bar max, while the text uses the uncapped value. The transition branch still cancels the pending job, clears it, captures a snapshot, and then either loads directly or launches the job. In the launch case `ignorePlaybackState` is true. The timer branch still hides the badge and sets "" when remaining is null. The return stays null only where it was null before, and `Unit.INSTANCE` otherwise.

A few renames need a second look rather than blind trust. The speed badge now formats through `AppUtils.formatDimension`; the name is unclear, so I should confirm it renders speed the same way `SpeedFormatter` did. The timer flag on `SeekBarController` now lands in `isLyricsAvailable`, which is also an unclear name; I should check it really is the field `updateVisibility` reads for the timer. The artwork swipe reset becomes `artworkControlView.resetSeekState()`, and the callback class becomes `CompleteIfCurrentFunction`. Both need to keep the readyRef and current-playback check semantics.

Tests should pin down the following. Emitting an empty snapshot resets every view listed above. A 3000000000 ms duration gives a bar max of 2147483647 while the text shows the full length. A `QueueItemUpdated` whose entry's `mediaId` matches trackTitle refreshes metadata, and every queue event launches the controls refresh. A null remaining value hides the timer text. Finally, two handlers with the same kind and target are equal and share a hash code, and handlers of different kinds are not equal.